The intro-editing preview composables pull their string resources directly from the app module's generated R class, `com.cyneria.daft.R`. That ties the preview to one module's package. The previews should reference the too-short message through the project's shared resource accessor instead, so the file doesn't depend on that package.

Right now EditIntroCorkViewWithInvalidText passes R.string.profile_intro_too_short, imported from com.cyneria.daft.R, into EditIntroCorkViewPreview along with the short sample text to show the error state. The only reason this file needs the com.cyneria.daft.R import is that direct R reference. Other files are being moved to AppResources, and this one should match so the module-specific R import can go. AppResources is probably an alias or object that exposes the same string IDs. I still need to check that its string table includes profile_intro_too_short and that it returns an @StringRes Int, so the preview's parameter type keeps compiling.

I'm swapping the reference rather than adding a second import, because keeping both would defeat the decoupling. I also need to search the rest of the file for any other R.* usage. If some remain, the build will tell me, since the import is going away. This is preview code excluded from coverage, so no test applies. Building successfully and rendering the preview is the check.